Several fragment tests repeat the same five lines to simulate a bottom scroll while offline. Each one saves the active network info, cuts the network, scrolls, then restores it. I want one shared way to run a step with no network, so tests stop repeating this and stay consistent.

In BbsListFragmentTest, the offline-scroll check does all of this itself. It gets the ConnectivityManager from the activity, saves getActiveNetworkInfo, calls MainTabs.offline(), scrolls to the end, then restores the saved info through shadowOf. The same block appears in the dictionary, saint, weekly, news, BbsListFragment2 and bible tab tests. ParishListFragmentTest already has a public static offline(Runnable) that wraps this pattern. The cleanest fix is to move that helper into MainTabs as an overload next to the existing offline(). It would look up the manager from RuntimeEnvironment's application, which should be the same system service the activity sees. Every test then calls MainTabs.offline with a lambda.

After that, the ConnectivityManager and NetworkInfo imports in this test are unused and can go. The shadowOf static import stays only if something else in the file still uses it, so I need to check that. The test's meaning should not change. The first scroll while offline loads nothing, and the next scroll brings the count to 11.